The RFID checkout screen cannot run a checkout from start to finish. Its fragment gets its view model through Hilt, but the view model is not injectable, and it lacks what the fragment needs. There is no way to read an item's tag, look up and check out the matching item, turn off the tag's security where the library uses it, report read or write failures, or show how many items were checked out. Patrons who scan items with NFC should be able to check them out and see clear prompts and errors. The checkout log should also go to the app's logger.

Today `SolvoNiaViewModel` has a plain constructor. It builds its labels from private lazy text lambdas. It keeps the items checked out in this session in `checkedOutItems`, and it buffers log lines in `messageBuffer`, sending them with `accountSession.send` on a flush. The fragment gets it with `by viewModels()`, and a bottom sheet shares it through `requireParentFragment()`. Both need Hilt to build it, so I'll add `@HiltViewModel` and an `@Inject` constructor. Several imports also point at packages I need to line up with where the types actually live. I'll alias them to the old names (`AccountSession`, `BranchListProvider`, `ScanSession`, `DialogData`, `Tag`, `StringsDataSource`) so the body doesn't need renaming.

The logging target is now `CheckoutState`, and its `accountSession` is a `CrashlyticsLogger`. The flush should therefore call `log` instead of `send`. The buffer is still cleared only after a flush. I'm keeping that behaviour: unflushed messages build up across calls.

The main gap is the flow itself. When a tag is read, I take its primary identifier as the barcode and search the checkout repository with it. I map the first bib and its first availability format. If the bib, the format or its `metadataId` is missing, I log a barcode-not-found line, set the Error state and show the barcode error. Otherwise I send a `CheckoutRequest` for the account. On success I build the display item through a `CheckedOutDisplayMapper` and publish the bib and format so the screen can handle the item's security. If the library's settings say the security feature is AFI, I move to Conflict and ask for a tag write straight away. On an `ApiError` I choose the message text by error kind and fall back to the generic checkout error string.

I'm also adding a `tagReading` flag instead of letting the sheet watch `checkoutState`. The scan sheet only cares about one thing: whether a tag is awaited. It sets the flag to true when reading or writing starts, and every exit clears it: reset, write success, RFID error, already-deactivated, no-match and write-error dialogs. The sheet dismisses itself whenever the flag is not true.

The settings have defaults for when the cached info is missing. The tag format falls back to ISO_28560_2, the loan AFI to an empty string, and deactivation counts as not required. `itemCountText` stays null until the first item is added. After that it follows the list size, which the finish screen needs. `scanDialogText` has to be public so the fragment can read it, and I'll expose the success text the same way. The dialog helpers take a callback and fill in `DialogData` from checkout strings with a cancel label. That way the fragment keeps control of how dialogs are shown. Several thin wrappers (`sendMessage`, `updateState`, the dialog-event senders) just pass through to `appendMessage` or set `dialogEvent`, to match what the fragment calls. The fragment changes alongside this, and the string providers now return non-null strings. I still need to check that `getString` resolves cleanly in this class.

Tests should cover these points. A read with no matching bib ends in Error with the barcode error shown. A successful checkout with AFI required ends in Conflict with a WRITE_TAG event and `tagReading` true. Without AFI, no write is requested. A checkout error sets Error and a screen message. The item count follows added items. Reset clears the pending item, the search result and `tagReading`. A flush calls `log` with the joined buffer and then empties it.